TripDayCityFlow runs its two repository queries through a project-specific IO dispatcher wrapper. Related schedule classes are being moved onto the standard kotlinx coroutines IO dispatcher. This flow should do the same, so that every query is dispatched the same way and the old wrapper stops being a dependency here. The statistics and trip-tips results should not change.

TripDayCityFlow calls CoroutineLauncher.runOn twice on app.dispatcher.IoDispatcher.INSTANCE. The first call is with ConfigFetcher and its result is cast to List<DestinationBaseStatistics>. The second is with TripTipsFetch, cast to TripWithDestinationCity?. The comment says the two queries run one after the other on IO, and that should hold afterwards. TripDayCountFlow is getting the same swap to Dispatchers.IO. I'd rather match it than leave this class as the one holdout on the custom singleton. I don't plan to rewrite these calls as withContext. Some other files use withContext directly, but CoroutineLauncher.runOn is the entry point here and changing the call shape is out of scope.

The only edits are the import and the dispatcher argument. The casts, the ordering and the per-day mapping stay as they are. I still need to check that runOn accepts a plain CoroutineDispatcher and not only the IoDispatcher type. I also need to find any remaining users of IoDispatcher before deciding whether it can go. A test should check that both fetches still run in order and yield the same per-day city list.